The drawing code for our custom views reaches for the same few small helpers under many different names, spread across ViewHelper, ViewUtils, ViewUtils2, ViewStyler, GeometryHelper and AngleMath. "Build a colour string from a prefix and set it on the paint" alone appears as applyColor/colorPrefix, applyColor/startBuilder and appendColor/builder. Some names, like sinScaled and cosScaled, suggest trigonometry the helpers probably don't do. This makes views like the gauge hard to read and maintain. Each operation should have one clearly named helper, used the same way by every view, with no change to what is drawn.

The gauge's onDraw switches colour many times between a half-transparent and an opaque version of colorHex. It does this with ViewHelper.applyColor(ViewHelper.colorPrefix("#80"), colorHex, paint) or the same with "#". RamBarView does the same thing through startBuilder, FlagBannerView through appendColor and builder, and CalendarCardView3 through colorPrefix. A reader cannot tell whether these differ. The gauge also calls ViewUtils2.extendPath to finish the "< < <" text path and ViewStyler.rectEdge for the top edge of a bounds rectangle. Those names say little about what the helpers compute.

The root problem is duplication without a naming scheme. I want one canonical pair for the colour step: ViewHelper.newBuilder(prefix) returns the StringBuilder, and ViewHelper.setColorFromBuilder appends the hex and sets the paint. Every colour switch in the gauge then reads the same way, and so does every builder-based one in the other views. For the path and arithmetic helpers, the gauge already uses WaveMath.sinScaleOffsetRad, so WaveMath is where the path-and-numbers helpers gather. extendPath becomes WaveMath.lineToDivided and rectEdge becomes WaveMath.mulSubAdd. The gauge already resolves WaveMath without qualification, so it probably needs no new import. The other views that start using WaveMath do need one.

I could leave the old names in place as thin wrappers. That keeps the several spellings alive, which is exactly the confusion I want gone. I prefer to point every caller at the canonical name and then delete the old helpers once nothing references them. FlagBannerView is a good warning here. Its sinScaled and cosScaled calls all map to lineToDivided, so those names were probably misleading and not different in behaviour. I need to confirm that by reading each old body before I collapse it.

The hard requirement is that nothing moves on screen. For every replacement, the argument order and arithmetic must match the old helper exactly. In the gauge, lineToDivided(width, 50f, centerY, path, 0f) must end the path where extendPath did. mulSubAdd(baseSize, 2, centerY, dotRadius) must give the same top edge as rectEdge. By its name and the left-edge expression beside it, that edge is probably centerY − baseSize·2 + dotRadius. Colour parsing is untouched, so a colorHex that already carries alpha still behaves as it did with the "#80" prefix. In the decorative dot cluster, a "#80" colour is set and then immediately replaced by "#". The first call is redundant, but removing it is a separate cleanup. I convert both as they are so this stays a pure rename.

Besides the gauge, RamBarView, CalendarCardView3 and FlagBannerView move to the same names. That includes calls like moveToScaledY, lineToScaled, moveToOffset and productQuotientPlus, each of which needs the same check against its old body. Further views probably use the old colour helpers too, so I should search the whole project for applyColor, colorPrefix, startBuilder, appendColor, builder, extendPath, rectEdge, sinScaled and cosScaled before I delete anything.

For tests, I want small checks on the helpers themselves. newBuilder("#80") with "FF0000" should leave the paint colour at 0x80FF0000, and with "#" at opaque red. This probably needs Robolectric or a plain-JVM check of the built string. lineToDivided should produce a path ending at the expected point, and mulSubAdd should return the expected value for a few sample inputs. A screenshot comparison of the gauge at a fixed size and colour, before and after, would catch any argument that slipped position.